Kugou ("kg_concept") songs turned into song metadata lose the keys Kugou needs to find them again. Their stream and lyrics are looked up by a file hash, and other lookups need the album id, album audio id and higher-quality hashes. The song metadata should carry these for Kugou songs and leave them empty for every other source.

Today AudioFileHolder has id, title, artists, duration, thumbnail, album, genres, isLocal, source, localPath and exempt. Its main constructor sets exempt to false. The Kugou side of AccountRefresher is growing search, ranks, collections, radio, streams and lyrics. Probably everything it lists has to become an AudioFileHolder, and playing a song later needs its hash. The id alone may not be enough to resolve that, so the keys have to travel with the object. I add two final fields: hash, which is the key streams and lyrics resolve by, and extras, which holds the remaining keys as a JSON string. A JSON string is a deliberate choice over separate typed fields. The set of Kugou keys is open-ended and specific to that source, and one string keeps the shared class from growing a column per key.

The existing constructor sets both new fields to null, so callers for other sources see no change. I add a separate Kugou constructor with no genres, not local, no local path and not exempt. A Kugou song's title and album always arrive from the network, so this fits. toSongEntity and any persistence code still need a look to decide whether hash and extras must survive a save and load. A test should check that the old constructors leave hash and extras null, and that the Kugou constructor keeps both exactly as passed, with isLocal false and genres null.